In the taxi reimbursement screen, tapping a photo thumbnail to view it makes the "add photo" tile disappear from the grid. The tile also does not reliably return after an upload finishes. Users need the add tile to stay available so they can keep attaching receipts.

Right now the thumbnail click handler calls delPicAdd(), which removes the ADDSTRING sentinel from the shared imagePathList so the viewer gets only real paths. It then passes that same list to ViewPagerPicActivity.start. The comment assumes the add tile comes back on the next notifyDataSetChanged. Nothing guarantees one happens, though, so the grid loses its tile until some unrelated refresh runs. Mutating the adapter's backing list only to feed another screen is the root cause.

Instead I'll build a fresh ArrayList from imagePathList, drop ADDSTRING from the copy, and hand the copy to the viewer. The grid's list stays untouched. Position is still right as long as the sentinel sits after the real images, which I should confirm. Separately, I'll call adapter.notifyDataSetChanged() at the end of the upload callback so the tile is redrawn after success or failure. A test should check that viewing an image leaves the add tile in place and that the viewer receives no sentinel.